The city-weather screen's view model does not offer what the screen needs. The screen needs the full, letter-sorted city list with its letter index. It needs to re-run a search for a typed key and show those results. It also needs to make a tapped city the current one. Today the screen cannot fill its list or react to a choice. Picking a city manually should also stop auto-locate from overriding that choice.

The view model already has letterData with letterMap, a startCitySearch(key) flow that yields a list and its letter map, searchKey, cityChannel, cachedLetters and setAutoLocate. Nothing ties these into a single stream the screen can collect. The activity is moving to collect viewModel.searchResult and push each list, together with cachedLetters, into CityAdapter.updateCities. The editor listener will set viewModel.searchKey and call loadLetterSelection. The item-click handler will pass the tapped City to setCityInfo. So I'm adding a replaying shared flow for the shown list. loadInitialData collects letterData and loadLetterSelection collects startCitySearch. Each of them clears cachedLetters and refills it before emitting, so the adapter never pairs a list with a stale index. The replay of one means a late collector still gets the current list. loadLetterSelection returns quietly when there is no searchKey.

setCityInfo turns auto-locate off, both the state value and the persisted setting, and then hands the city to WeatherDataManager.updateCity. Otherwise a later location fix could replace the user's pick. I also expose isSearching, weatherPrefs over cityChannel, and currentSearchCondition for callers. Tests should pin down that each emission comes with a matching letter map, that a null key emits nothing, and that choosing a city leaves auto-locate off.